The playlist service reports three failures poorly. When a playlist file fails to open without throwing, the "not loaded" broadcast still says LOADING instead of an error. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going as if it had finished. When an expansion succeeds, AudioService is handed the unexpanded source playlist instead of the expanded one. Receivers and the audio side need accurate status and the correct playlist.

In the load path, when playlistFile.open() returns with isCancelled() or hasFailed() true, the code returns the still-null playlist without setting a status. The caller's NOT_LOADED broadcast then carries whatever status was left, which per the comments is LOADING. A failed read of a file that is not a playlist should report ERROR_LOADING, so I set that only when hasFailed() is true. A cancel is a different matter and the caller reports it, so I leave that branch alone. The comments at both places that describe the LOADING leftover need rewording. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but then falls through to the shared code after the if/else chain. I return right there so nothing else can change the status or send a second broadcast. After a successful expansion, AudioService.onPlaylistExpanded receives sourcePlaylist while the broadcast uses the expanded result. I pass playlist, the expanded result, so AudioService and the broadcast agree.

Sibling PlaylistManager classes have the same three faults and get matching fixes. A test should check three things. An open that fails without throwing gives ERROR_LOADING on the NOT_LOADED broadcast. A cancelled open leaves the status to the caller. A cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING. It should also check that onPlaylistExpanded receives the expanded playlist, not the source.